Code across the project, including SettingsComposable, uses a local UnitValue type for unit results and arguments. It should use Kotlin's standard kotlin.Unit instead, so these lambdas and coroutines agree with the Kotlin runtime they interoperate with.

In SettingsComposable's invoke, the local unit is UnitValue.INSTANCE. Two callback branches also cast arg1 to UnitValue. One branch releases an OwnerLock mutex. The other disposes a TaskHandle job. The comments say none of the three arguments is used in the first branch, and in the second the job is disposed whatever the throwable holds. So the cast only matters if the argument is a different type at runtime. If callers hand over kotlin.Unit, a cast to UnitValue would probably fail before the release or dispose runs. I'm switching to kotlin.Unit, written fully qualified so it can't clash with any other name in scope.

This has to stay consistent with the rest of the project. The Java classes will take the same qualified form, and the Kotlin files will just use Unit. I still need to check whether any code left in this project references UnitValue, and whether the class can be deleted afterwards. A test should run both callback branches with kotlin.Unit as the second argument. It should check there is no ClassCastException, that the mutex is released, and that the job is disposed.